The menu section mapper no longer builds against the updated models and cache. The grouped result uses new names for the women, men and teen section lists, each section model names its type field differently, and the categories cache exposes its name map through a getter. The mapper should compile again and keep producing the same titles and groupings.

Right now the mapper builds MenuSectionGroupsContentModels with womenMenuSectionGroup, menMenuSectionGroup and teenMenuSectionGroup. It builds each MenuSectionContentModel with menuSectionType, and it reads CategoriesCacheDataSource.categoriesMapByName as a property. The models now expect womenMenuSectionContentModels, menMenuSectionContentModels, teenMenuSectionContentModels and sectionType. The repository code that builds trends already calls CategoriesCacheDataSource.getCategoriesMapByName(), so the cache offers the getter form. The fix is to switch the named arguments and the cache access to match. I keep the names on the arguments rather than passing them by position, because named arguments guard against swapping the three similarly typed lists.

The behaviour itself stays the same. Unknown section types still return null from getTypeByString and drop out silently. A cache that has not loaded still falls back to an empty map through orEmpty. Only the first PARAGRAPH text is used, and a blank result still becomes null. The repository and address mapper are being renamed along with this, and other callers of these models probably need a look too. A test should check that women, men and teen sections land in their own fields, that an unknown type is skipped, and that the title text comes out correct both with an empty categories cache and with a filled one.